Every network call in the app passes its retry count as a hard-coded literal 3, repeated across many activities. Tuning or reviewing the retry policy means hunting down each call site. There should be one app-wide retry setting that every request uses, with today's behaviour kept.

In PhleboLocationActivity, the request for the phlebo's latitude and longitude goes out with REQUEST_TYPE_GET_PHLEBO_LAT_LNG and phleboLatLngParams, and its last argument is the bare number 3. The same literal sits on many other calls. These include city selection, booking, report download and view, address add and update, order history and cancel, search, and package details. Some of those are Kotlin and some are Java, and some go through WebRepo.callService. A magic number copied this widely drifts. Nothing ties the copies together, so one edit can leave the rest inconsistent.

My plan is a shared value in com.pelrerix.misc.Constant, which each caller imports and passes instead of 3. I could make it a default parameter on the network layer. I keep it explicit because the calls already pass a count and because the Java callers would not get Kotlin defaults. The value has to stay 3 so retries don't change. Files that don't yet import Constant need the import. A test or simple check should confirm the constant equals 3 and that no call site still passes a literal.